The countdown row content (the class that draws the confirm question, the icon button and the other mode-specific pieces) still talks to Compose through short, unclear names: the composer types come from a `q0` package, the skip check calls `B()` and `R()`, and the icon's base modifier is `c1.o_2.a`. Other screens are being moved onto the standard Compose runtime and UI names. This one should follow, so it builds against the same types and can be read and maintained alongside them. Every mode must render and skip exactly as it does today.

Each branch of `ReminderMenuContent.invoke` casts the incoming argument to `Composer`. When `(changed & 3) == 2`, it casts that to `ComposerImpl` and asks `B()`. If that holds, it calls `R()` and returns `unit` without drawing. The icon branch builds its size modifier with `SizeKt.size(c1.o_2.a, 20)` and hands it to `IconKt.Icon` with flags 384 and 8. The content description is "倒数日操作：" joined with `reminder.title`. The material, layout and graphics imports already use the androidx names. Apart from `a5.z_2.y`, only the composer types, the skip calls and the modifier root still use the unclear ones.

From how they are used, `B()` is the composer's "can I skip" query, and `R()` skips to the end of the current group. `c1.o_2.a` is the empty modifier that chains start from. The files changing alongside this one cast to `androidx.compose.runtime.ComposerImpl`, call `getSkipping()` and `skipToGroupEnd()`, and use `Modifier.Companion`. If this file kept `q0.Composer`, its casts would stop matching the composer those callers pass in. So I switch the two composer imports to `androidx.compose.runtime` and add `androidx.compose.ui.Modifier`. I replace `B()`/`R()` with `getSkipping()`/`skipToGroupEnd()` in every mode, and pass `Modifier.Companion` to `SizeKt.size`.

I keep this a plain rename rather than reworking the class. It could be tempting to fold the five copies of the skip check into one helper, or to reshape the mode switch. But that would mix a behaviour-neutral move with structural edits, and it would diverge from `TodoScreenContent`, which repeats the same check per case. The bitmask test stays exactly `(changed & 3) == 2`. A value such as 6 may still skip, and 3 always draws. The return value remains `unit` in both paths. The `Icon` arguments, including 384, 8 and `0L` for the tint, stay untouched.

Some pieces remain. `a5.z_2.y`, which builds the content description, still has an unclear name. It probably just concatenates the prefix and title, but it needs a look before renaming, and it can wait. I also need to check that no other file in the project still calls this class with a `q0` composer. After the change, any such caller would fail the cast at runtime instead of at compile time.

A test should render each mode in both states. With `changed` set so that `& 3` gives 2 on a skipping composer, nothing is emitted. With 3, content is always drawn. For the icon mode, it should check that the node carries the content description "倒数日操作：" followed by the row's title, and a size of 20. That pins down that the move changed names only.